The safety lock screen, where a user picks fingerprint, gesture or no lock, no longer builds. It calls methods, callbacks and view-binding fields under names that the language helper, the protect-type enum, the safe-protect manager, its callback interfaces, the event reporter and the layout binding do not use. The screen needs to work again against those real APIs, with no change to what the user sees or to which lock gets saved. The app lock is about to get end-to-end tests, and this screen is one of the pages that must compile for them to run.

Today this activity reads texts through HCLanguage.getText, compares lock types through HCSafeProtectType values via getValue, and calls SafeProtectManager methods named verifyFingerprint, setupGesture, verifyGesture and changeGesture. It overrides callbacks named onSuccess and onFailed on ConfigProvider, GestureCallback and PushServiceHandle. It also uses binding fields such as layoutFinger, ivFingerRadio and tvSafeLockMessage, and reports clicks through EventReporter.trackEvent. None of these match the names the supporting classes and the generated binding actually have, so the file fails to compile. The neighbouring balance and arrears screens have the same kind of mismatch, and they probably need the same treatment at the same time.

The fix is to rename each call site to the name the real API has, and nothing more. The language helper becomes getString. Type comparisons go through getProtectTypeName. Fingerprint checks become hasEnrolledFingerprint, isFingerprintHardwareDetected and showFingerprintSettingDialog. The manager calls become startFingerprintPage, startSettingGesturePage, startCheckGesturePage and startReviseGesturePage. Clearing the gesture goes through setGesturePwd. The binding fields take the layout's ids: fingerLayout, gestureLayout, noLayout, gestureChangeLayout, fingerImage, gestureImage, noImage, and the *MessageText views. I could have added thin adapter methods under the old names, but that adds a second vocabulary for the same calls. The callers here are the only reason the old names exist, so renaming in place is cleaner.

The callback mapping is the part that needs care, because a wrong pairing would flip behaviour without any compile error. On ConfigProvider, the success work (enableFingerprintProtect, or resetting to none) moves into onClose, and the empty or logging branch moves into onBack. On GestureCallback, saving the gesture type goes into notifySetGesture and the empty branch into notifyBackClick. On PushServiceHandle, the reset goes into onVerifySuccess and the empty branch into onVerifyCancel. I still need to confirm in the manager that onClose is only called after a successful fingerprint check, and is not also called when the page is simply dismissed. If it is, switching from gesture to fingerprint and turning fingerprint off would both go through without a verified fingerprint. The log text "startFingerPrintPage failed!!" stays as it is.

The logic itself stays as it is. Picking the type that is already active returns early. Picking fingerprint while a gesture is selected requires a fingerprint check first, and from any other state fingerprint applies at once. If no fingerprint is enrolled, the settings dialog appears. Turning the lock off needs verification of the current method. A face type returns from updateSelectionUi before the radios are reset, so the radios and selectedType keep their previous state. The change-gesture row is made INVISIBLE and becomes VISIBLE only for gesture. enableFingerprintProtect and applyFingerprintProtect remain duplicates. Merging them would be a separate change.

Other pieces have to line up. The layout has to actually generate the binding names I use, and TextStyleUtils has to provide setTextSizeFromString. The view R.id.tv_message_gesture_change is still looked up with findViewById, so that id must still exist. The interface names need checking against the middleware module and not guessed.

A test, in the same Robolectric style as the new app lock test, should pin down several behaviours. With an enrolled fingerprint and no lock set, tapping the fingerprint row stores TypeFinger's protect type name and shows the "finger open" toast. Tapping the gesture row opens the setting-gesture page, and only notifySetGesture saves the gesture type. Tapping "none" with a gesture set saves nothing until onVerifySuccess, and then clears the gesture password. Finally, the change-gesture row is visible only when gesture is the selected type.